The repository factories still depend on the unclear kq0.e_2 and kq0.j_2 types for their factory contract and their dependency holders. This makes them hard to read and keeps them apart from the standard injection types the rest of the codebase expects. UserDataRepositoryFactory should declare itself as an ordinary Dagger factory and take its YourInformationApi and user converter as standard providers. Its behaviour must stay the same: a fresh repository on every get().

Right now UserDataRepositoryFactory implements kq0.e_2 of UserDataRepository. It holds its two dependencies, the YourInformationApi and the Converter from UserCreateResponseDTO to UserBO, as kq0.j_2 fields, and both are set through a private constructor and a static create. What these kq0 types mean is unclear from their names alone. Their role, though, is the factory contract and a lazily read holder, which is what dagger.internal.Factory and javax.inject.Provider are for. So I'm replacing the imports and every signature with those. I'm not adding a local alias or wrapper, since that would only move the unclear name somewhere else. The same swap is happening in the checkout, address-standardization and product-carousel factories, and this class should match them.

The field names, constructor order and create parameter order all stay as they are. Only the declared types change, so get() and any newInstance keep reading the holders when called, as the class comment says. Generic parameters such as the converter's two type arguments have to carry over exactly. I still need to check what calls create and whether anything builds it from j_2 instances. That code probably has to pass Providers now, and kq0 may be left with no users. A test should show that create with two Providers gives a factory whose get() returns a new repository each time and reads each provider again.